Every screen calls the shared switch row component with its own parameter names. One uses label and detail, another title and description, another hint and onChange, and the lock flag is sometimes busy. The component needs one vocabulary that every screen uses. Then a reader can tell at a glance what each argument means, and new screens cannot drift into yet another set of names.

The shared component is being settled on title, help, checked, onToggle and disabled. In this backup preferences screen every SwitchRow call still passes description and onCheckedChange. That covers the three device rows (Wi-Fi only, Only while charging, Videos) and the rows built from UNBUILT_SWITCHES. None of these calls passes a lock flag, so only two names per call change. The rename has to land in the same change as the component, or this screen stops compiling. The other screens need the same treatment. The content-safety settings, the event composer and the add-stop sheet each use their own mix of label, detail, hint, busy and onChange.

I am keeping the call sites' behaviour exactly as it is. The Videos row still launches its setter in the screen's scope, while the other two call the model directly, and the comment explaining that difference stays. The unbuilt rows still pass checked = false and report their reason through underConstruction.say. The destructured local is still called description; only the parameter name changes. I am only renaming, not reworking logic. A compile-level check across every caller is the main guard. A UI test that tapping each row calls the matching model setter would confirm the handlers are still wired to the right rows.